Saving a generated code image to the gallery is unreliable. If the output file cannot be opened, the app keeps going, hits a null stream and the user gets no feedback. On older Android versions, the media-scanner broadcast points at the wrong file, so the saved image may not appear in the gallery. Saving should show a failure message when it cannot write, and the correct file should be registered.

Right now, when `new FileOutputStream(file)` throws `FileNotFoundException`, the code only prints the stack trace and falls through. It then calls `mBitmap.compress(..., fOut)` with `fOut` still null, which probably crashes or at least silently fails. The user never learns that the save failed. I'll show the existing `R.string.save_code_failure` message through `TUtil.getInstance().s(...)` and return right away. That stops the compress and flush from running on a stream that was never opened, and it reuses the failure string the app already has.

The second fix is in the pre-Q branch, the one that doesn't call `FileUtils.saveFor29`. It builds the scan URI with `Uri.fromFile(f)`, but the bitmap was written to `file`. I'm not sure what `f` points at, probably a directory or a different path, so the scanner isn't told about the new image. Using `file` there fixes it. A test should cover two cases: an unwritable path shows the failure toast and makes no compress call, and on older API levels the broadcast URI matches the path that was written.